NavigationState's no-argument constructor builds its defaults with unclear helpers: a.a_2.Y for the initial level stack and A7.C_2.q for the two map fields. Readers cannot tell what the default state holds. The defaults should be expressed with standard Kotlin collection calls so the starting state is plain to see.

The default constructor delegates to the full constructor with "Home", "TV", NavigationLevel.CONTENT_TYPES, a stack built by a.a_2.Y(NavigationLevel.CONTENT_TYPES), "LIVE_TV", four empty strings, three booleans, A7.C_2.q twice, and a final false. The comment says the stack starts at CONTENT_TYPES. So a.a_2.Y is probably a single-element list factory, and A7.C_2.q is probably an empty map, given how the two map slots are used. I want to replace them with CollectionsKt.listOf and MapsKt.emptyMap, importing both from kotlin.collections. I am not writing a local helper, because the standard library already says exactly this. Nearby code in this package already uses CollectionsKt in the same way.

I still need to check what A7.C_2.q really is. If it is a shared mutable map instead of the immutable empty map, callers that mutate these fields would start to break. I also need to confirm that no other code still relies on those helpers. A test should build the default NavigationState and pin down: the level stack equals a one-element list of CONTENT_TYPES, both maps are empty, and the other default values are unchanged.